The single-image bottom bar can only be owned by a single-image card, and it looks up its container through that card's content container. Other title-style card views need to host this bar too, so it should accept any title card view as its owner and resolve its container from that view.

Right now SingleImageBottomBar stores a SingleImageCard as owner, and its getParentView override returns owner.getContentContainer(). That ties the bar to one concrete card type. Any other title card that wants this bar cannot pass itself in, and the container lookup depends on a method that the wider title card family may not share. I will widen the owner and the constructor parameter to AbstractTitleCardView. I will also make getParentView delegate to owner.getParentView(), and I still need to confirm that this method exists on that type and returns a ViewParent. I am not adding a second constructor or a type check, because one abstract owner type is simpler and keeps a single code path.

The darkModeEnable argument stays ignored, and the base constructor still always receives true. I will keep that comment as it is. The call sites that build this bar need a look. SingleImageCard is probably an AbstractTitleCardView, so its call site may compile unchanged, but its container may change from getContentContainer() to its parent view. I need to check that this is still the right view for the bar's placement. A test should build the bar with a title card view and assert that getParentView returns that view's parent.